After a successful login the user code is not saved when none was stored before, so the next start does not know the account and the user has to log in again. A first login should be remembered across restarts, just like a changed one.

In UtilsPath.setUserCode I first assign DEFAULT_USER_CODE = uc. I then read "sp_usercode" from MySharePre with DEFAULT_USER_CODE as the fallback. When nothing is stored yet, that read returns the new code itself. The equalsIgnoreCase check then finds no difference and setSharePreString never runs. The in-memory value looks right, so getUserCode passes in the test, but nothing is persisted. I don't want to reorder the assignment, because the fallback would still be a guess. Instead I read with a null fallback and compare by calling uc.equalsIgnoreCase on the stored value, which copes with a missing entry. The comparison stays case-insensitive, so a code that differs only in case is still not rewritten.

If uc itself were null this would throw. Login probably rejects blank codes before getting here, since the test shows an empty code is not sent, but the other callers still need a look. The test should check that after "1234567890" logs in, MySharePre holds exactly that value under "sp_usercode", next to the existing getUserCode assertion.